Every screen and action that opens a link wraps its own call to the URI handler in an identical try/catch, so that a URL with no scheme, or one no app can handle, does nothing instead of crashing. I want this guard defined once and shared by all of them, so the behaviour stays consistent and new link sites get it without copying.

In SimpleNoticeItem, the clickable on the notice URL text calls handler.openUri(notice.url) inside an inline try block with an empty catch for IllegalArgumentException. The same pattern appears in OpenUrlAction, SyllabusUrlOpen, OpenNoticeUrlAction, OpenUrlLambda, OpenSyllabusUrlAction, SyllabusListItem, StudentAssignmentDetailScreen and AppMessageCreateScreen. The behaviour is right, but it is repeated at every site, and it is easy to leave out the next time.

I'll add an extension on UriHandler in the ui.common package that calls openUri and swallows only IllegalArgumentException. Every site then calls it instead of repeating the block. I prefer an extension to a wrapper class because call sites already hold a UriHandler, so each change stays one line. Behaviour must not change: the existing null-or-empty checks in the action classes stay in place, and call sites that pass item.url ?: "" or orEmpty() still do so. A test should use a fake UriHandler that throws IllegalArgumentException and confirm the call returns quietly, check that a valid URI is still forwarded, and check that other exception types still propagate.